Version checks across the app compare the SDK level against bare numbers such as 18, 19, 21 or 33. The startup screen's BLE and old-version gating is one example. Readers have to recall which Android release each number means, and the checks are easy to get wrong. These comparisons should use the named Android version constants so the intent is readable, with behaviour unchanged.

In StartActivity, onCreate only schedules the delayed message when AndroidVersion.getSdkVersion() is at least 18. That message is what 2333 for a saved login or 9999 otherwise. onWindowFocusChanged shows the "需安卓系统4.3以上" tip dialog when the level is below 18. Both places use a bare 18, which stands for Android 4.3. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. That makes the link to the 4.3 dialog text obvious, and the two branches still split at exactly the same level. I add the android.os.Build import.

I keep AndroidVersion.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. Changing how the level is read would be a separate question. I apply the same swap elsewhere: KITKAT for 19, LOLLIPOP for 21, M, O, Q, TIRAMISU, and JELLY_BEAN for 16. I keep each operator exactly as it is. The <= KITKAT check in VolleyServerCommunication matters most here, because turning it into < would silently drop API 19. A test should confirm that level 17 still gets the dialog and no message, and that level 18 gets the message and no dialog.